When enabling face pay fails with a result error or a network error, the result sheet with the failure message appears, but the loading indicator stays on top. The user sees a spinner over the error. Loading should stop as soon as the failure sheet is shown.

In FacePayEnableProxyActivity there are two paths that keep the activity open after a failure. For a Failure.WbxResultError, the code sets tipText to the failure's cause and calls showResultSheet. onNetworkFailure sets tipText to wbx_sdk_network_abnormal and shows the same sheet. Neither path turns the loading state off, so the spinner the request started is still running while the user reads the error. The other branch hands the failure off, and the comment says the activity then finishes, so that path probably needs no cleanup here.

I'll call getWbxFailureHandler().handlerLoading(false) at the start of both sheet paths, before the text is set. I'm using that call because the same handler probably also drives the loading state elsewhere. I'm not adding it inside showResultSheet, because other callers may show the sheet while a load is still meant to run, and I still need to check that. A test should confirm that after a result error or a network failure, loading is off and the sheet is visible.